The widget price cache classes have misleading names. The class that reads the cached gold snapshot is named like a manual refresh. The one that reads silver is named like a refresh-all. The writers are named after charts and widgets. Rename them so each says which metal it reads or writes. This keeps PriceCache's getters readable and stops readers thinking they trigger refreshes.

Today getGoldPrice in PriceCache blocks on ManualPriceRefreshAction, and getSilverPrice blocks on RefreshAllAction. Their own doc comments say they only read the cached gold or silver snapshot, so the names suggest network refreshes that never happen. The writers have the same problem. UpdateChartAction persists only the gold key and UpdateWidgetAction only the silver key, and both call the stored value `chart`. I'm renaming them by metal and direction: LoadGoldSnapshot and LoadSilverSnapshot for reads, WriteGoldSnapshot and WriteSilverSnapshot for writes. The writer field becomes `snapshot`.

This is a pure rename. The null fallback to a zero-price snapshot with flag true and an empty entry list stays as it is. Every caller of the old writer names probably needs updating, and I still need to find them. Tests should check that each getter returns the snapshot for the right metal, and that the zero default carries Metal.GOLD or Metal.SILVER to match.